On the authentication submit screen, the uploaded file ids are matched to the picture and video fields by fixed positions. When a user attaches fewer than three pictures, fills the slots out of order, or the video is not uploaded last, ids land in the wrong field or the lookup fails. Every picture and the video should get its own id.

Right now, once the upload returns, the callback fills the fields by fixed position. It checks whether each of `imgpath1`, `imgpath2` and `imgpath3` is non-empty and then takes index 0, 1 or 2 of `result.getData()`. For `videopath` it takes the last index. This only works when the pictures fill the slots from the first one with no gaps and the video is the last upload. Suppose only `imgpath1` and `imgpath3` are set, with two uploads: then `get(2)` goes past the end. Suppose the video is uploaded before a picture: then the picture's id ends up in `videopath`.

The ids come back in the order of `mAuthFiles`, so I walk that list by index. Where `mType` is 1, that id goes to `videopath`. Otherwise a running count of pictures sends it to `imgpath1`, then `imgpath2`, then `imgpath3`. This pairs each id with the file that produced it, instead of guessing from which slots happen to be filled. Pictures are packed into the slots in upload order, so a gap in the original slots closes up. A fourth picture would overwrite `imgpath3`.

A test should cover three cases:
- one picture plus a video,
- two pictures taken from slots 1 and 3,
- a video placed before the pictures in `mAuthFiles`.

In each case it should check that every field holds the matching id.